Images the splash screen is meant to download and cache often never arrive on disk. The splash download helper ignores the image name it is given, and its Picasso targets can be garbage-collected before the load finishes, so the save callback never runs. A failed JPEG write can also leave the output stream open. The splash screen should reliably fetch each requested image by its encoded name and save it, closing the file whatever happens. This matters because the app depends on those cached images.

Right now `imageDownload` in `SplashActivity` calls `Uri.encode` on `imageName` and throws the result away. It then loads only `url`, so the name never becomes part of the request. Callers probably pass a base address and expect the name to be appended. The target comes from `getTarget("A" + i++)` and is passed straight to `Picasso.into`. Picasso keeps targets only through weak references, so nothing strongly references that target. It can be collected mid-download and `onBitmapLoaded` silently never fires. In the save path, `compress` and `flush` run before `close`, so an `IOException` skips `close` and leaks the `FileOutputStream`.

I'll assign the encoded value back to `imageName` and load `url + imageName`. I'll keep every target in a `targets` list owned by the activity so each one lives as long as the activity, and keep the "A" counter naming unchanged. A static or app-wide holder would also stop collection, but it would leak the activity context. The list is never cleared, but the splash screen is short-lived, so that is acceptable. For the stream, I'll wrap `compress` and `flush` in try/finally with `close` in the finally. The existing `IOException` catch still logs any failure. The adapter for news and ads has the same weak-target and stream problems and needs the same treatment.

A test should check that the requested address is the base plus the encoded name, and that the bitmap is still saved after a garbage collection during the load.